In the multilevel category dialog, when loading a category level fails, returns a non-"200" status, or comes back empty, the menu keeps showing the previous level's entries. Users can then tap stale categories that don't match the current state. In those cases the menu should be cleared instead, while the level and breadcrumb stay as they are.

Right now getClassInfo parses the response with GsonUtil.GsonToBean into a MultilevelClassInfo. It only touches muAdapter when the parse result is non-null, the status equals "200", and the result list is non-empty. In that case it builds the list and calls muAdapter.getMultiMenu(list). Every other outcome falls through and does nothing. getClassInfoFail only shows a toast. So after a bad or empty response the adapter still holds the old items, which is the stale menu users see.

I'd rather not add else branches at each nested condition. I'll return right after the successful getMultiMenu call, and at the end of getClassInfo feed muAdapter an empty ArrayList. That covers the null parse, the wrong status and the empty or null result in one place. getClassInfoFail does the same after its toast. Both paths guard against muAdapter being null. I won't change the level or breadcrumb handling, and I'll update the comments to say the menu is cleared. Tests should check three things: a null parse, a non-"200" status and an empty result each leave the adapter empty; a failure toasts and empties it; and a valid response still fills the menu without being cleared afterward.